Changing a device's photo on the add/update device screen does not work. When the user picks a new picture and saves, the upload finishes but the screen never acts on the result. The device is not updated with the new photo, and the user is left waiting. The screen also relies on image-option, BLE-session and upload helpers whose names no longer match what the rest of the app uses. The screen should use the same upload path as the support page. After a successful upload, the device record should carry the new photo URL along with the edited name and location.

Right now the screen uploads the picture with apiServer.uploadImage(bitmap, null, null, null). Its onResult callback waits for a bundle whose "type" is "uploadImage". On "OK" it builds device.Photo from the fixed base URL plus bundle.getString("data"), then chains updateDevice with the edited name and location. The support fragment, which works, calls apiClient.uploadImages and reads the uploaded path from data.getString("rest"). So ApiClient's working upload probably reports under a different type and key. The comparison is an exact, case-sensitive equals, so if the type string does not match, the branch never runs. If the key is wrong, the photo URL would end in "null".

I'll make this screen use the same call as the support page, uploadImages. I'll match the type it reports, which I expect is "uploadimage", and read the path from "rest". I need to confirm both strings in ApiClient's handler before relying on them. I'm choosing the existing method rather than keeping a separate single-image upload for this screen, because the support page already depends on that path. One method and one result shape is easier to keep consistent. Both branches, the generic one and the "80"/"84" device-type one, make the same upload call, so both need updating.

The same problem shows up elsewhere on the screen. ImageLoaderConfig's option factories and BleSessionManager's lifecycle calls probably no longer match either. I'll switch to getDefaultOptions and getStickerOptions, and pair bindBleService in initData with unbindBleService in onDestroy so the session is released when the screen closes. I should check that getStickerOptions really is the right match for what the second options set is used for. I also need to check that uploadImages accepts null for its last three bitmaps, since only one picture is passed here. Device being null when the "mac" extra has no match stays outside this change.

A test should pin down the full photo flow. It should simulate an upload result with the type uploadImages really sends and "OK". Then it should check that device.Photo equals the base URL plus the returned "rest" path, and that updateDevice is called with the MAC, the edited name and location, and that URL. A non-OK result should close the dialog and show the message without updating. A lifecycle check should show that destroying the screen unbinds the BLE service.